Two tests in the fan club test class, the one about the most-liked photo opening full screen and the one about a fan liking and commenting on an image post, each set up Aye's "Stage photo" image post by hand with the same three lines. This duplication makes the tests noisier and invites drift if the fixture ever changes. The wanted outcome is that the stage photo fixture is defined once and both tests share it, with no change to what either test checks.

Right now mostLikedPhotoOpensFullScreenAndItsLikeComesBack and fanOpensImagePostLikesAndCommentsOnIt both call post("1", "Stage photo"), then set photo.type to "1" and photo.image to sBackend.state().placeholderImage("stage", "#336699"). The first test then adds a like from "2". The setup is identical apart from that like, so I want a small private static helper next to post() that builds this image post and returns it. Each test then adds only what it needs on top, such as the extra like.

The helper has to declare throws IOException, so I need to import java.io.IOException. My guess is that placeholderImage is what throws it, since the tests already declare throws Exception and post() itself has no throws clause. I am keeping the helper narrow, with no parameters for owner, text or colour. Only this one fixture is used twice, and making it general would just move the same noise into each call. The FanJobsTest file is getting the same kind of cleanup for recorded streams, so this fits the pattern.

The order of mutations stays the same: the post is created and stored through post(), then type and image are set on the same object. The like added in the first test still goes onto the returned instance, which is the one in the backend map. Nothing else changes, and the tests themselves are the check. Both should behave exactly as before and still find "Stage photo" in the feed.